The startup view models import MutableLiveData under alias names, StateLiveData here and StateHolder in another view model. A reader has to look up the import to learn what type each field is. The fields should use the real name, MutableLiveData, everywhere, with no change in behaviour.

Right now StartupCheckViewModel imports androidx.lifecycle.MutableLiveData under the name StateLiveData. It declares preCheckState and preCheckResult through that alias, both as the field type and in the constructor call. StartupViewModel does the same under another alias, StateHolder, for its state and events fields. The two aliases are different names for one type, and neither says it is LiveData that can be set. That slows down anyone reading or searching for MutableLiveData use. I want to drop the alias in the import and write MutableLiveData wherever the alias appears.

This is only a rename at compile time. The field types, the generic arguments and the init logic all stay the same. Further files change too, and any other aliases of this kind probably need a look. There is no behaviour to test, so a successful build is enough.